When online repayment fails, either because the server returns result "-1" or because its response cannot be parsed, the screen does not record the failure. The payment status and message should reflect the failure so later handling reports it correctly, and a parse error should show the user a "系统错误" toast instead of failing silently.

Right now, when the response's result is "-1", the handler shows a toast with the server message, or "系统错误" if the message is empty, and returns. It never touches pay_msg or pay_on. Those fields probably keep whatever they held before, perhaps a default success value, so code that reads them later would misreport a failed payment. I still need to check where they are read. The JSONException branch is worse: it only prints the stack trace, so the user sees nothing and the state is not updated either.

I'll handle both failure paths the same way. Each sets pay_msg to the failure text, sets pay_on to "false" and shows pay_msg as the toast, so the message the user sees and the stored message cannot drift apart. The parse error case gets the fixed "系统错误" text. A test should feed the handler a "-1" response with and without a message, and then malformed JSON. In each case it should assert that pay_on is "false", that pay_msg matches the expected text and that a toast is shown.